The touch and drawing code of the water-injection dial, and of the sibling temperature seek bars, uses cryptic local names: fC for the per-step angle, r for a touch distance while r means dot radius elsewhere in the same class, mTouch styled like a field though it is a local flag, r2, mInt, sinA1, priority, delta. Reading the geometry means decoding each name first. The locals should get names that say what they hold, and comments should match. Drawing, hit-testing and step selection must behave exactly as now.

In WaterInjectionProgress the drawing code computes Math.PI / rangeCnt into fC and uses it to place solid dots up to mIndex and faded dots up to rangeCnt, every second step. The touch handler returns false for touches below mViewCenter + density * 3. It then computes r as the distance from the view centre to the touch. On ACTION_DOWN it computes r2, the distance to the current thumb, and sets mTouch when r2 < thumbRadius * 1.2f. On other actions mTouch is set when r lies within two thumb radii of mViewCenter. If mTouch holds, it converts the touch to an angle with -asin((mViewCenter - x) / r) and picks the first step whose midpoint, m + fC / 2.0, reaches that angle. The wave drawing uses mInt, which is thumbRadius + shadowRadius, for the layer and the drawable bounds.

The logic is sound, but the names hide it. fC tells nothing about being an angle per step. r is a distance to the centre in onTouch, while in the drawing code r is the dot radius passed to drawCircle, so the same letter means two things in one class. mTouch carries a member prefix on a local, and a reader will look for a field. mInt names a type, not a purpose. I rename them stepAngle, distance, hit, distanceToThumb and inset, and I change the comment that describes r so it names distance.

I do not go further. The code suggests more work: the track radius expression mViewCenter - thumbRadius - shadowRadius + margin / 2 repeats in every dot calculation and in the DOWN hit test, and extracting it or merging the two dot loops would be tempting. That changes the structure, not only the names, and it makes it harder to check that nothing moved. Keeping this to renames lets every hunk be checked by eye as behaviour-neutral. The one small cleanup I allow is dropping the (int) casts around getWidth() - inset. Both operands are already int, so the casts do nothing and the bounds passed to saveLayer and setBounds keep the same values.

The sibling classes get the same treatment so the family reads alike. In TemperatureSeekBarV3, sinA1 is an angle, not a sine, and serves as the thumb angle in both the touch handler and the arc and thumb drawing, so it becomes thumbAngle, and the sweep comment follows. In TemperatureSeekBar, priority is really the hit half-width, v is the vertical reach, delta is an angle from acos, and r is an estimated index, so they become hitHalfWidth, reach, angle and estimatedIndex, and the comment that quotes r = 15 names estimatedIndex. rBegin and rEnd keep their names there. I still need to look at the other changed parts of those files, such as updateIndexInternal, to make sure I rename consistently. I also need to check that no new local shadows a field, for example that hit, distance or inset clash with nothing in the classes or in TemperatureSeekBase.

The cases to watch are the ones where a missed rename would still compile against a field or an outer variable. In the water dial, the dot-drawing r must stay the dot radius and must not become distance. The veto path must keep returning handled without touching mIndex or touchAngle. The loop variable i must still carry over from the solid dots to the faded ones.

A test should fix the behaviour the names describe. With rangeCnt 58, an angle of 0 selects step 29. An ACTION_DOWN counts only within 1.2 thumb radii of the current thumb. Moves count within two thumb radii of the track. Touches below the centre plus the density offset are ignored. A callback that vetoes leaves mIndex unchanged but still consumes the event. For TemperatureSeekBarV3, -85° with rangeCnt 25 should give index 1, as its comment states.